The progress helper in FaBuService takes its two values under the names n1 and n2, so a reader cannot tell which is the bytes done and which is the total. Give them descriptive names so the percentage math is clear at a glance. Behaviour must stay exactly the same.

getProgress divides the first argument by the second, cast to float, multiplies by 100 and truncates to int. The parameters are named n1 and n2, and its comment refers to those names as well. A reader has to work out that the first is the amount transferred so far and the second is the overall size. I'm renaming them currentLength and totalSize and updating the comment to use the new names. I'm not adding a zero guard or clamping, because this is a readability change and the comment already documents what happens with a zero total.

The arithmetic stays exactly as it is. The truncation examples hold: 512 of 2048 gives 25, and 2047 of 2048 gives 99. So do the zero-total cases, where NaN becomes 0 and Infinity becomes Integer.MAX_VALUE. Nothing else needs to change, since the parameter names are local to the method. A test, if one is wanted, should pin down those same cases so the rename is provably behaviour-neutral.